When the system recreates the home service screen, for example after a process kill or a configuration change, the service type chosen by the caller is lost and the fragment falls back to its default of 0. It should keep that type across recreation.

Right now `newInstance` only assigns `serviceType` directly on the new `HomeServiceFragment` instance. That works for the first launch. But when the FragmentManager re-instantiates the fragment through its no-arg constructor, `serviceType` is back to 0, and the screen behaves as if no type was passed. Fragment arguments are one thing the framework restores for us, so I'll put the value into an arguments Bundle built with `bundleOf` and read it back in `onCreate`. I'll keep the direct assignment too, since some code may read the field before `onCreate` runs. Writing into the saved-instance state would only cover part of the cases, and a constructor parameter is not an option for fragments.

One edge case is a fragment created without arguments. `getInt` on the nullable arguments then yields null and leaves the field untouched. If the key is missing from a bundle that does exist, `getInt` returns 0, which is the same as the current default. The key string has to match in both places. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that `serviceType` still equals the value given to `newInstance`.